The plain RGB color-wheel fragment has fallen out of step with the shared helpers that the other color screens now use. It still depends on a separate fishbowl command class that is going away, and it calls several collaborators (the bitmap helper, the wheel, the RGB readout, the legacy command builder, the color popup) through names that no longer exist. It also uses its own name for the "send only to the first device" flag. The fragment should build against the current helpers and match its sibling screens. What each device type receives must not change.

Today the fragment gets its color bytes from several places. Device type 20 uses LegacyCommandBuilder.buildType20ColorCommand, type 1 uses buildType1ColorCommand, and type 131 uses FishbowlCommands.buildColorCommand. That last call passes a trailing false when sending to every address and true when sending through sendCommand to deviceAddresses[0]. Swatch thumbnails come from BitmapUtils.fromColor. The wheel and the RGB readout are driven through one-letter methods named a. Tapping the readout opens an RGBColorPopup through show. Applying a preset checks singleDeviceMode to choose between sendColor, which goes to every address, and sendColorPacket, which goes to the first address only.

The rest of the project has moved on. The sibling fragments (Ryan, Flux, color temperature) no longer import FishbowlCommands and now take their type-131 bytes from LedCommandBuilder. They call rgbView.setColor, and they gate first-device-only sending on isRemoteControl. That field probably lives on LEDControlFragmentBase, so the local singleDeviceMode name no longer lines up with it. The Flux fragment also opens its popup with showAt. So the cause is simply that this fragment still calls the old names, and the fix is to update its call sites.

I could keep thin aliases in the helper classes so this file keeps compiling. That would leave two names for each operation, and the other fragments have already dropped the old ones. So I am renaming the calls here instead. BitmapUtils.fromColor becomes createColorBitmap. colorWheel.a(int) becomes setColor, and colorWheel.a(listener) becomes setColorSelectListener. rgbView.a becomes setColor. The popup becomes RGBFragmentColorWheelListener and is opened with showAt. The two legacy builder calls become getSettingCommand for type 20 and getRgbwCommand for type 1. The type-131 calls become LedCommandBuilder.buildRgbwCommand. I also drop the FishbowlCommands import and replace singleDeviceMode with isRemoteControl. The comment above that branch needs rewording to say remote control instead of single-device mode.

Behavior has to stay byte-for-byte the same, and a few things need a check. I need to confirm that getSettingCommand and getRgbwCommand take (r, g, b) in the same order as the old type-20 and type-1 builders and return the same bytes. The name getSettingCommand does not obviously describe a color command, so I should read its body rather than trust the name. For type 131 the argument order (r, g, b, 0, flag) must mean the same thing in LedCommandBuilder.buildRgbwCommand. The false for the broadcast path and the true for the first-device path both have to survive the rename. The Flux fragment calls LedCommandBuilder.getColorCommand for type 131, not buildRgbwCommand. It still needs a look whether both names exist or whether one of the two screens is calling the wrong builder.

The preset branch needs the same care. Only the flag's name changes, so the sense of the test must stay the same. When isRemoteControl is false the fragment calls sendColor and reaches every address. When it is true it calls sendColorPacket and reaches only the first address. I also need to check where singleDeviceMode was assigned. Any writer of it has to set the base-class field now, or remote mode would quietly stop working on this screen. The null check on rgbView and the unconditional colorPreview call stay as they are.

A test should capture, for each device type (20, 1, 131), the bytes and target addresses that sendColor and sendColorPacket produce for a fixed color, with isRemoteControl both set and unset. For type 131 it should confirm the trailing flag is false on the broadcast path and true on the first-device path. It should also check that an unset preset slot still gets a thumbnail built from color 0 and keeps its label visible. Finally, it should check that setColor pushes the value to the wheel and stores it in currentColor.